Network calls to Google are each started on their own thread, so there is no guarantee of the order they finish in. When the app loads the activity suggestions and then sends the minutes, the notice from the suggestions load can arrive last and overwrite the send's notice in the panel. The result is a misleading status. The work should run in the order it was requested, so the notice left on screen reflects the last action taken.

Right now emSegundoPlano wraps each job in a fresh Thread and starts it. Any exception becomes an aviso through runOnUiThread. Because each call gets an independent thread, two calls made one right after the other race. Loading suggestions followed by a send can finish in either order, and whichever finishes last writes the panel notice. I want the calls serialized. A single-thread executor kept in the companion object, FILA from Executors.newSingleThreadExecutor(), runs jobs one at a time in submission order. The try/catch and the runOnUiThread path stay exactly as they are. Only the launcher changes, plus the FILA field in the companion and the two java.util.concurrent imports. Since the companion is shared, the queue outlives any one activity instance, which seems acceptable for a single-screen app.

A slow or hung request now delays everything queued behind it, which is the trade-off. The new test helper waits for threads named "pool-" or "Thread-" to go quiet, so it covers executor threads. The tests should pin down that after loading suggestions and then sending, the visible notice is the send's.